The slow path of RecordResolver disagrees with the static resolver. For the same set of records, resolveStatic returns three entries, but resolveSlow returns only one, and its value for the "sun" record is 3 rather than 4. Callers should get the same complete mapping whichever path they use. Object definitions also need a kind check that is reliable both for a definition loaded as special and for a default one created when data is missing.

In the resolver test, resolveStatic over all records already yields three entries and caches them on twin.resolved. A new RecordResolver(primary, secondary).resolveSlow(all) on the same input gives back a map with one entry, and that entry holds 3 in data[0] for sun. So the slow path probably stops after the first match, or keeps an earlier record instead of letting the later one override it. I'll rework resolveSlow to walk every record and apply the same override order as the static path, rather than special-casing the one record. The test then pins a map size of 3 and a sun data[0] of 4. I still need to confirm in the static path that sun resolves to 4 there as well.

On ObjectDefinition, I'm pinning isOtherKind. For the door decoded with the 's' opcode, isSpecial is true and isOtherKind must be false. For the missing definition 9 that fetchDefinition builds as a default (visible, null name), isOtherKind must be true. Both the loaded path and the default fallback have to be covered, because they set their fields differently. The existing check that a later putFile doesn't replace the cached missing instance stays as it is.